In the demo camera fragment, the autofocus callback overrides name their Camera parameter `arg1`, a placeholder that says nothing about what it holds. Anyone reading or copying this sample should see a descriptive parameter name so the callbacks are easier to follow, with no change in behaviour.

The fragment overrides onAutoFocus(boolean, Camera) and onAutoFocusMoving(boolean, Camera), and both call the second parameter `arg1`. In onAutoFocus it is only forwarded to super.onAutoFocus, and the success branch logs through LogUtil. onAutoFocusMoving acts only when `start` is true. The generic name reads like a generated stub and makes a demo meant for copying harder to understand.

I'll rename the parameter to `camera` in both overrides and update the one place that uses it, the super.onAutoFocus call. Parameter names are not part of a Java method signature, so the overrides still match and callers are unaffected. I'll leave the @TargetApi(16) and @Override annotations and the method bodies as they are. Other references to `arg1` are probably limited to these methods, but I'll search the file to be sure and check that no local or field named `camera` gets shadowed. No test can observe a renamed parameter; a clean compile is enough.